The automatic-payment flow still has rough edges. Opening the frequency choice should show only the period options, with no blank rows, no stray number wheel that nothing fills and no error view. The success page's toolbar should not show an unused right-hand icon. Pressing system Back on the result page should do exactly what "Return to the list" does, not lead back to the confirmation. The pause confirmation should ask "are you sure" before the user confirms. Each of these matters because the user sees or taps them.

The tests in AutoPaymentsFromStartTest walk the whole creation and update flow, but they leave these gaps unchecked. After clicking frequencyText the test goes straight to periodPicker, so any leftover numberPicker1, view2 or errorView in the sheet passes unnoticed. On the done page it checks only that buttonReturn is absent, not the toolbar's right icon. In job55 it presses btnReturnToList directly, which never exercises system Back. In the update path it clicks btnConfirm without checking that the question text is there.

On the production side, AutomaticOperationStateScreen gets a back-press callback that calls viewModel.createHistory(), the same call firstButton already makes. I prefer this to a separate navigation path because Back and the button then cannot drift apart. The sheet, the toolbar on the done page and the dialog text probably need their own fixes, and I still need to look at those.

In the tests, I assert that all three views in the picker sheet are null by chaining findView with elvis, so one assertEquals fails if any of them is present. On the done page I check that doneToolbar's rightImageView is not shown. In job55 I first wait until btnReturnToList is usable, so I know the result page is really up. Then I dispatch onBackPressed and expect newAutomaticPaymentScreen, then paymentsMenuScreen on a second Back. That second step pins down that the confirmation never comes back. For the pause, I wait for the mainacc_are_you_sure text to be usable before clicking btnConfirm, so the test fails if the dialog is missing its question.